Several data binding classes, including the stream top users binding, call methods named only `a` on the included-layouts helper, on the view holder's observable item, and on `DataBindingUtil`. Those names do not match the methods the data binding library offers (`setIncludes`, `get`, `getDefaultComponent` and `inflate`). As a result these classes probably fail to compile, and it is hard to tell which of several same-named calls does what. I want every binding class to call the library by its real method names, so the project builds and the code reads clearly. Nothing should change about how views are inflated, bound or filled.

In this binding class, the static block sets up a `ViewDataBinding.IncludedLayouts` of size 16. It registers the title row include for the root with a call to `sIncludes.a(...)`, placing `stream_top_items_title` at slot 1. `executeBindings` reads the current item through `viewHolderItem.a()`, although the comment beside that call already says `viewHolder.item.get()`. The static `inflate` and `bind` helpers use `DataBindingUtil.a()` to get the default component, and they call `DataBindingUtil.a(inflater, layout, root, attachToRoot, component)` to inflate. The name `a` is unclear, and it is overloaded across quite different operations. The library we build against probably exposes these operations under their descriptive names, so the `a` calls do not resolve.

The fix is a one-to-one rename at each call site. Includes registration becomes `setIncludes`, and the item read becomes `get`. The no-argument `DataBindingUtil` call becomes `getDefaultComponent`, and the five-argument one becomes `inflate`. I keep the arguments exactly as they are, including the slot indices, the layout ids and the cast to `StreamTopUsersBinding`. One alternative would be a small adapter that keeps the `a` names and forwards to the real API. I reject it because it keeps the unclear name and adds indirection to generated-style code for no benefit. The only care needed is telling the two `DataBindingUtil.a` overloads apart by their arity, since they map to different names.

The same pattern appears in the app-of-the-day, people fragment and stream overlay bindings. The app-of-the-day binding has two include registrations. The overlay binding passes an explicit type argument, `<StreamOverlayBinding>`, which must stay on the renamed `inflate`. Other binding classes probably need the same treatment, so I will search the project for any remaining `.a(` calls on these types. A test should inflate each layout through both `inflate` overloads and through `bind`. It should check that the included title binding is present in its slot and that the item's title reaches the view after the bindings execute.